The Robolectric test suites each keep private copies of the same helpers: walking a view tree to collect visible text, logging in the seed loyalty member, and reaching the home screen. These copies are starting to drift apart. I want one shared version that every test class uses, so a fix to one helper reaches all suites.

Today LoyaltyTest has a private texts(v) that walks ViewGroup.children and collects each TextView's text. MenuTest has its own private copy that does the same walk with childCount and getChildAt. HomeTest defines its own logIn and home(), and this shared file already has a top-level logIn with default credentials and AppTest.home(). The duplicates exist because each test class grew its own helpers. The two texts versions already differ in form, and they could drift in behaviour too.

I'll move the children-based texts to top level in this shared file, next to logIn and home, and document it. Then I'll delete the private copies in LoyaltyTest and MenuTest, along with HomeTest's logIn and home(). That leaves some imports unused (ViewGroup in MenuTest, plus ProfileLoginInteractorImpl and assertNotNull in HomeTest), so they go too. I'm not changing any behaviour, so no new test is needed. The existing waitForText calls and menu assertions should still pass, because they now resolve to the shared helpers.